Several Study screens use cryptic or leftover local and field names such as `h`, `s`, `_Msg`, `logo` for a non-logo value, and `pageList1`. These make the code harder to read and review. They should be renamed to say what they hold, without changing any behaviour.

In the coach detail activity, the Handler field is named `h`. In the `coach_detail_order` click case, the string read from `App.get("school")` lands in a local called `s`. The comment there says that with no `mine` nothing happens, that only the exact value "pejia" opens the Peijia screen, and that any other value, null included, opens the Peilian one. I want the names to carry that meaning. So the field becomes `handler` and the local becomes `school`, matching the key it is read from. Naming for what the value holds is the convention I'm applying across the sibling fragments too: `study`, `cityName`, `msg`, and `pageList`.

This is a pure rename. Every reference to `h` and `s` later in the class must be updated, and that still needs a check. I also need to confirm that `handler` and `school` don't shadow an existing field or local in scope. No behaviour changes, so the existing order-tap routing tests (mine null, "pejia", other, null) should pass unchanged.